In the album selection grid, presetting the selected photos leaves the tracked file paths from an earlier selection, so the stored paths no longer match the selected photos. Also, after deselecting a photo, the other selected cells should simply rebind so their order numbers close the gap, rather than the grid being treated as invalid.

setSelectedPhotots clears mSelectedPhotos and refills it from the given list, but it never touches mPhotoPaths. Any path left from an earlier selection stays in that collection, and the paths of the new photos are never added. Anything that checks selection by path will therefore disagree with mSelectedPhotos. I clear mPhotoPaths next to mSelectedPhotos and add each photo's filePath inside the same null check, so a null argument empties both. Whether other code that adds to or removes from mSelectedPhotos also keeps mPhotoPaths in step still needs a look.

In removePhotoCursorSelection, the adapter is told notifyDataSetInvalidated after a removal. That call means the data is no longer valid, but the data is still there. Only the selection numbers change, so notifyDataSetChanged is the right call to make the cells rebind. I update the method's comment to match. A test should set a selection twice and assert the paths equal only the second list, including after passing null.